Three builder test classes — TableLinkbaseBuilderTest, FormulaLinkbaseBuilderTest and HypercubeBuilderTest — each carry an identical private helper that parses a generated XML file into a namespace-aware DOM document. The copies mean any change to how tests read XML, such as parser settings, has to be made three times and can drift between classes. The wanted outcome is one shared, namespace-aware way for these tests to read the generated linkbase and schema files. Every existing assertion should behave exactly as before, and the tests themselves should not change.

Each of the three test classes today defines a static read(File) that creates a DocumentBuilderFactory, sets it namespace aware, and parses the file. The three bodies match exactly. The tests then rely on getElementsByTagNameNS and lookupNamespaceURI over the result, so namespace awareness is essential, not incidental. Without it the TABLE, LINK and FORMULA lookups would find nothing. TableLinkbaseBuilderTest also resolves a dimension prefix against the document, which also depends on it.

All three tests already use TemplateFixture to build their input. That makes it the natural home for a public static readXml(File) carrying the same factory setup. A separate utility class would be an extra file for one small method. I keep namespace awareness on and change no other parser settings, so parsing stays identical. I write the helper with fully qualified javax.xml.parsers and org.w3c.dom names so that TemplateFixture needs no import changes. I then remove the local read helpers and the now-unused DocumentBuilderFactory import from each test. Every call site switches to TemplateFixture.readXml, including the two calls in HypercubeBuilderTest that pass the parsed document straight into values(...). The test files still need their org.w3c.dom imports because they still declare Document, Element and NodeList.

No new test is needed, since this only moves code. The proof is that the existing assertions pass unchanged: the table, breakdown and dimension checks, the linkbaseRef and roleType checks on t1.xsd, the entry.xsd import, and the definitionLink roles and label values. If the shared helper ever lost namespace awareness, those NS-based lookups would return empty results and the tests would fail. That is the guard I want kept in place.